The image downloader that deletes and loads the logo and background images depends on two unclearly named helper types from the `l9` package. Their only field is called `b`. After the images are shown, it calls an equally unclear `o()` method on the shimmer layout. Nobody reading this class can tell what these are for, and the dependency on that package is fragile. The class should use clear, well-known types and a plainly named call to stop the shimmer. Deletion logging, image loading, default fallback and shimmer stopping must all behave exactly as they do now.

Today `deleteImagesFromDisk` creates two `z_2` objects before handing work to the executor. Inside the background lambda it writes each file's outcome into their `b` field: true only when the file exists and `delete()` succeeds. A second lambda posted to the handler then reads those fields for the log line. The image-loading path works the same way with two `d0_2` objects. Their `b` fields receive the result of `loadScaledDownImage` only when both files exist. Otherwise they keep their default, and the posted lambda casts them to `Bitmap` before calling `validateAndShowImage`. After that it calls `layout.o()` when a layout is present.

These holder objects exist because Java lambdas can only capture effectively final variables, so the results need a mutable box. Judging by the reads, `z_2` boxes a boolean and `d0_2` an untyped object. The trouble is purely that nothing about these names, the field `b` or the method `o()` says what they mean.

I'll use `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. They have exactly this shape: a single mutable `element` field with the same defaults of false and null. That keeps the change mechanical and leaves behaviour untouched. I did consider `AtomicBoolean`, single-element arrays, or moving the locals inside the executor lambda so the handler lambda captures plain finals. Those are reasonable, but they reshape the code more than this cleanup needs. `Ref` sits in an internal Kotlin package, so I still need to confirm the Kotlin stdlib is on the classpath. For the shimmer, I'll call `stopShimmerAnimation()`, which is what `o()` appears to do. I need to check that the layout type actually exposes that name.

Edge cases to hold steady. When either file is missing, both refs stay null and `validateAndShowImage` must still fall back to both defaults, as the code comment says. The `(Bitmap)` casts remain because `ObjectRef` is raw here. Values written on the executor thread are read in handler-posted code, just as before, so visibility doesn't change. A null layout must still be skipped. If `loadScaledDownImage` returns null, the shimmer must still stop.

Beyond this class, other files that import from `l9` probably need the same treatment, and I should look at them. The stray blank line left where the old imports were can be tidied. A test should pin down three things. First, the deletion log reports true and false correctly for present, absent and undeletable files. Second, when one image file is missing, defaults are shown and the shimmer is stopped. Third, when both files exist, the scaled bitmaps reach `validateAndShowImage` and a null layout causes no failure.